The title and subtitle in each row of the personal page's lists are plain text views. So they do not follow the app's chosen display language the way other language-aware text in the UI does. Both texts should render in the selected language, matching the rest of the app.

PersonListCellView builds its row in code. It adds an icon, a title TextView at 15sp in color_222222, a red dot that starts GONE, and an end-aligned subtitle TextView at 13sp in color_666666. Both text views are created as plain TextView. Whatever language handling the shared LanguageTextView in com.evveza.common.ui probably does, such as resolving localized strings or applying a language-specific typeface, never reaches these rows. That is the gap.

The smallest fix is to create both text views as LanguageTextView. I'm assuming it is a TextView subclass, so the fields, setTextSize, setTextColor, setGravity and the layout params can all stay as they are. I will still check that it has a single-Context constructor and that the field types still accept it. I would not add language logic inside this cell, because that would duplicate the shared component. A test should check that both views are LanguageTextView instances, and that size, color and END gravity on the subtitle are unchanged.